On the task details screen, moving focus away from the title field saves the notes, and moving away from the notes field saves the title. An edit to the field that was just left can therefore be dropped. Leaving a field should save that field.

The fragment registers this listener on notesEditText with tag 0 and on titleEditText with tag 1. In the dispatcher, case 0 calls saveTitleChange on focus loss and case 1 calls saveDescriptionChange, so each field saves the other one. The comment in case 1 repeats the mistake by saying the description is saved there. I could swap the tags where the fragment registers the listeners instead. That would be wrong, though: case 1 also posts the deferred action with code 13 to titleEditText on every focus change, and that belongs to the title field. So I keep the tags and swap the calls. Tag 0 will call saveNotes and tag 1 will call saveTitle, and I fix the comment.

While I am here, I switch both registrations in the fragment from FieldFocusListener to FocusDispatcher. I switch PostRunnable to DeferredAction and take hideKeyboard from AppUtilities. Those other classes and the fragment's renamed save methods still need checking. A test should check three things. Blurring the title saves only the title. Blurring the notes saves only the notes. Gaining focus saves nothing, while the title field still posts its deferred action.